In the income/refund detail screen, an order whose service charge is blank or missing breaks the net-amount calculation instead of showing it. The screen should treat an absent charge as zero, so "+ RM 10.00" shows for a 10.00 payment with no charge, and refunds behave the same.

Right now the net amount is computed by building a BigDecimal from amountTvFinal and subtracting a BigDecimal built straight from serviceCharge. The result is rounded half-up to two places and formatted with "#,##0.00". A BigDecimal cannot be built from an empty string, and probably not from a missing value either, so an order with no charge fails at that point. The existing comment already says both strings must be plain decimals, and a blank charge breaks that assumption. I'd rather default the charge to "0" when TextUtils.isEmpty(serviceCharge) is true, right where it is used. Wrapping the whole computation in a try/catch would hide real format errors, and skipping the subtraction would mean a second formatting path. TextUtils.isEmpty also handles null. I'll update the comment to say that an empty charge counts as zero.

Tests should cover a payment with serviceCharge '' giving "+ RM 10.00" and a charge label of "RM 0.00". They should also cover a refund with no serviceCharge at all giving "- RM 8.00". Existing cases like the 1.505 rounding to "1,298.50" must still pass. The code that fills chargeDescTv probably parses serviceCharge separately, so I still need to look at whether it handles a blank value.